In the DM chat, the save button in edit mode does not save anything. The new text never reaches the server and the list keeps showing the old message. Saving should send the new text and, once the server accepts it, show the edited message in place. Message actions also need a way to be switched off for a while.

ChatViewModel2 has no way to edit a message today, so the save button of edit mode has nothing to call. I'll add an editMessage(message, text) that copies the LocalChatMessageModel with the new text and calls remoteRepository.editMessage in the lifecycle scope. I want the local list to change only after the server accepts the edit, so I update messagesFlow only in onSuccess rather than optimistically, and a failed save leaves the list as it was. The update maps over the list and replaces only the LocalChatMessageModel whose id matches. Any other item types pass through unchanged.

The remote call takes two ids, and I pass message.id for both. Which id each parameter expects, possibly a channel or thread id, still needs a look. A null id becomes an empty string.

I'm also adding an actionsLocked flag, false by default, that MessageActionHandler2 should check so it can ignore long presses and menu actions. That handler still has to be wired to it. A test should pin down two things: a success replaces exactly the matching message with the new text, and a failure leaves the list untouched.